Looking up the device's language fails at runtime, so the app cannot choose its translation from the device locale. The lookup should return just the language code, such as "en", with no country part, so localization works without being forced.

The method just before _forcelocale builds a static JavaObject for java.util.Locale, calls getDefault, wraps the result with ConvertToWrapper, and calls getLanguage on it. The parentheses are misplaced. In Java a cast binds more loosely than a method call, so the (JavaObject) cast applies to the result of RunMethod("getLanguage"), not to the wrapped locale. That result is a plain String. The code compiles because RunMethod returns Object, but at runtime casting the String to JavaObject throws a ClassCastException before ObjectToString ever runs.

I will move the closing parenthesis so that the cast wraps only the ConvertToWrapper(...) expression. RunMethod("getLanguage") then runs on the wrapped locale, and its Object result goes straight into BA.ObjectToString. I could call Locale.getDefault().getLanguage() directly instead, but keeping the JavaObject form is the smallest change and matches the rest of the module. A test should check that the method returns the same value as Locale.getDefault().getLanguage(): a bare code like "en" with no country, and no exception.